The letter-sorted advanced filter dialog has fallen out of step with the promotion filter view models and the letter index view it uses. Those now expose their branch holders, item lists, letter field and toggle action under new names, so the dialog no longer builds. It should work as before against the current API. Opening it for malls, brands or stores must show the right list and title. Touching a letter must scroll to the first matching entry, and tapping an item must toggle it.

Right now the dialog picks its list holder by the "type" argument. Type 0 reads shopViewModel and is titled 全部商场, type 1 reads brandViewModel (全部品牌), and type 2 reads branchViewModel (全部店铺). The letter listener overrides onTouchingLetterChanged and walks totalItems comparing each item's letter. onClickItem calls onToggleItem. None of these members exist under those names any more. PromotionCenterGoodsViewModel now fills firstBranch, secondBranch and probably a third holder, each with branchItems and selectedBranchItems. The subclass DisLetterSortAdvanceFilterDialog already copies open, visibility, tagVisible, backgroundColor and name where it used to copy textSelected, textSelectedVisible, letterVisible, itemBackGround and letter.

So this is a straight rename, and the risk is getting the mapping wrong. Brands go into secondBranch in applyFilterEntity, so type 1 has to read secondBranch. Malls read firstBranch, and stores probably read thirdBranch. I should check that the third holder really is the store list. The old letter field now appears to be name, so the touch handler compares name. The listener override has to match the interface's renamed method, onTouchingLetter, or it won't override anything. I'm not adding a compatibility layer. The old names are gone everywhere, and aliases would just keep two vocabularies alive. The comment in the touch handler still says onTouchingLetterChanged and should probably be updated too.

The behaviour worth pinning in a test has three parts. Each type value must bind the right holder and title. A touched letter must scroll to the first index whose name equals it, and nothing should scroll when there is no match; TextUtils.equals treats two nulls as equal. Tapping an item must flip its selection through toggle.